On the captcha screen, a user who leaves to read the SMS and comes back can have the code sent more than once after typing the six digits. Entering six digits should submit exactly once, however many times the screen has been stopped and started. Duplicate submissions mean extra requests and repeated toasts, which confuse the user.

The captcha screen submits automatically once six digits are in. The fresh-screen case behaves. After a pause, stop, restart and resume, I suspect the wiring that watches the digits, or that handles the submit result, is set up again in a lifecycle callback that runs again on return. The user then gets two submissions. I still need to confirm where that hookup lives in CaptchaActivity. The fix I prefer is to make that wiring happen once for the life of the activity, rather than de-duplicating requests after the fact. A guard flag would hide the double registration but leave two listeners reacting to every change. The same kind of restart bug probably affects other screens. The evaluation history paging should load one page per scroll after a restart, and the change-account countdown should keep running across a stop. Those get their own checks.

The test has to pin down "once" even though the submit is asynchronous. I start the test server and build CaptchaActivity with a new phone number as the "phone" extra. I run it through pause, stop, restart and resume, then type "000000". After waiting until the first toast appears, I sleep briefly and idle the main looper so any late duplicate has a chance to surface. Then I assert that exactly one toast was shown. Stopping as soon as one toast appears would let a second submission slip past unnoticed.